CaseWhatHappenedBinding2 keeps its view model in a field named caseViewModel. Across the other data-binding classes, the field that holds the bound view model is being renamed to match what each parent binding declares, and member accesses are being aligned too. This class still uses the old name, so it no longer lines up with its parent, CaseWhatHappenedBinding. It should store and read the view model under the name the parent uses. The setter, both click actions and the rebinding pass must keep working exactly as they do today.

Right now setViewModel assigns the incoming CaseWhatHappenedViewModel to this.caseViewModel and sets dirty bit 8. onClick reads caseViewModel in both branches. Id 2 clears liveEventManager.clearEvent with null before the continue event. Id 1 posts through liveEventManager.navigationEvent. The binding pass copies caseViewModel into a local before checking the dirty masks. The parent probably declares the field as viewModel, going by how the sibling bindings are being realigned. If the parent no longer has caseViewModel, this subclass no longer compiles.

The fix is to point every read and write at the inherited viewModel field. That means the setter, the two onClick branches and the local at the top of the binding pass. I'm not adding a getter or a second field that mirrors it. Two copies could drift, and the other bindings in this same sweep simply retarget the field. The dirty-flag handling stays as it is: bit 8 is still set in the setter, and the 31 and 25 masks in the binding pass are untouched. If the view model is null, both click branches still do nothing, because the null checks stay in place.

I should confirm that CaseWhatHappenedBinding really declares viewModel with a type this class can assign, and that nothing else still refers to caseViewModel. A test should bind a view model and check a few things. The rebinding pass should pick up the model's LiveData. Click id 2 should clear clearEvent before the continue event. Click id 1 should post a navigation event. With no view model set, either click should do nothing.